Call UI tests can leave calls running when they finish: ringing incoming calls, active or held calls, and the call service stay alive into the next test. That next test then starts from a dirty state and may behave unpredictably. Each call test should end with no calls and no running call service, whatever happened in the test body.

Today each call test class's tearDown only closes the peer clients (ben, and clara where present) and stops the host. Nothing ends the calls on the host's ICallManager, so both the active and the inactive call lists can still hold calls when the next test begins. The static callService in CallScreens is also never destroyed. I'll add a shared helper in CallScreens that walks both lists. It rejects incoming calls that have not reached ESTABLISHED and ends everything else, because a ringing incoming call is rejected rather than ended. Then it waits via AppHost.waitFor until both lists are empty, destroys callService and nulls it.

Every tearDown calls the helper first, inside try/finally. If the wait times out or throws, the peers are still closed and the host is still stopped. A test should pin down that after a test leaves a ringing incoming call, or an ongoing call, both lists end up empty before the next test starts.